The Miterix network config no longer matches the shared per-stage availability contract that the other network configs follow. Its method name, bid stage and post-bid config type are out of date, so it probably no longer builds. Bring it back in line, keeping its current behaviour per format.

Today `MiterixConfigImpl.isEnabledFor` switches on the stage. For `BidStage.POST_BID_REQUEST` it returns the per-format enabled flag from `getDalvaVelBannerConfig()` or `getDalvaVelInterstitialConfig()`. Rewarded is always off because it has no dalvavel config, and the overall `isEnabled` is not consulted. The AdMob and BidMachine configs now override `canServe` and key the post-bid stage on `BidStage.DALVAVEL`. The new Miterix mapper builds its config from `app.miterix.DalvaVelConfig`, so the `dalvavel.DalvaVelConfig` import here is stale. I'll do a straight rename to `canServe`, match on `BidStage.DALVAVEL`, and switch the import. I'm not adding a shim under the old name, because every sibling implementation has already moved.

The per-format logic stays the same, including rewarded being off and the overall flag being ignored. I still need to confirm two things: that both getters return the `app.miterix` type, and that every caller of the old method is updated. A test should pin down three cases under `BidStage.DALVAVEL`. Banner and interstitial should each follow their own config flag, and rewarded should return false even when Miterix is enabled overall. It should also check what the other stages return.